On the exchange history screen, an empty or missing result is mishandled. If a refresh returns nothing, the old rows stay visible under the "no exchange history" message. If loading a further page returns nothing, that message wrongly appears over rows the user already has. Both cases should show what is actually there.

Right now `onDataLoaded` treats every null or empty `mExchangeHistoryList` the same way. It calls `EmptyViewUtil.showEmpty` with "暂无换货历史记录" and returns without touching `activity.adapter`. That is wrong in both directions. A fresh first load that comes back empty leaves the previous rows in the adapter. A load-more that comes back empty shows the empty message even though rows are on screen. The `see` flag probably marks a further page, so I can branch on it. When `see` is true, I return early and keep the loaded rows with no empty message. Otherwise I call `adapter.replaceData` with the empty result before showing the message.

I am passing the list straight through, and it may be null. I still need to check that `replaceData` accepts null and clears the rows rather than throwing. If it does not, I should pass an empty list instead. Non-empty data keeps the existing path. Tests should cover two cases. First, an empty first page after populated data clears the adapter and shows the message. Second, an empty further page leaves the rows intact and does not show the message.